Test descriptions in the detail-category test class start with "Job 5:" and "Job 6:" labels. Those numbers mean nothing to someone reading the tests on their own. The descriptions should just say what each test checks, so the tests make sense without an outside numbered list.

Right now the Javadoc on wordsOfACategoryCanBeSearchedPlayedCopiedAndBookmarked begins with "Job 5:". The one on alphabetShowsLettersInThreeColumnsPlaysAndSearches begins with "Job 6:". The numbering probably tracks some external list of user jobs that the code doesn't carry. A reader has to guess what it refers to, and it goes stale as soon as that list changes. The rest of each sentence already states the behaviour clearly, so I only drop the prefix and capitalise the first word. I'm not renumbering or turning the labels into a convention, because the method names and sentences already do that job.

Nothing in the test logic changes: the assertions, the installDatabase setup and the expected texts all stay the same. The other test classes probably carry similar "Job N:" prefixes, and I'll check and clean them the same way so the style stays consistent. No new test is needed. The existing suite should still compile and pass unchanged.